The roster table's queries now live in the main roster DAO; the separate second roster DAO is going away. The preference store and several `ChatMessage` fields have also been renamed to meaningful names. The message repository still depends on the old DAO type, the old preference accessor, the opaque `ChatMessage` fields and the old name of the user-DAO avatar method, so it no longer builds.

The repository needs to work against the consolidated data layer with no change in behaviour. Locally created system messages, the signed-in JID lookup and avatar updates must all keep working exactly as they do today.

Right now `MessageRepository` keeps a `RosterDao2 rosterDao` field, and its constructor takes one. It reads the signed-in account's jid from `helper.store.sharedPreferences` under "JID_key". It builds local system messages by writing to `ChatMessage` fields named `sticker`, `private1`, `note`, `private0`, `private3` and `private5`. When a sender's avatar changes, it stores the new avatar in its `avatars` map and then calls `userDao.updateLinks`. The roster queries have moved into `RosterDao`, and `RosterDaoImpl` now passes the `AppDatabase` to its super constructor. The preference store is now reached through `defaultPrefs`, and the entity exposes `date`, `id`, `body`, `isRead`, `isSend` and `isPackage`. So every one of those references in this class has to follow the new names.

One option is to keep `RosterDao2` alive as a thin wrapper that delegates to `RosterDao`. That would spare callers from changing, but it keeps two types for one table. `ChatListDataSource` is already moving to the single `RosterDao` for its roster field and constructor parameter. Keeping the repository on its own separate type would just reintroduce the split. I will switch the field type and the constructor parameter to `RosterDao` and drop the import. The injection site that builds the repository probably needs a look too, to make sure it now hands over the `RosterDao` instance.

Renaming the fields is mechanical, but the flags are where a slip would go unnoticed by the compiler, because all three are booleans set to true. I have to map each one by meaning. `private1` becomes `id`, `sticker` becomes `date`, and `note` becomes `body`. For the flags, `private3` becomes `isSend`, `private5` becomes `isPackage`, and `private0` becomes `isRead`. The rest of that method stays as it is:
- The timestamp still comes from a UTC `Calendar`.
- `id` and `serverId` still both take the epoch milliseconds: `serverId` is read back through `message.date.getTime()`.
- `rosterJid` is still set before `messageDao.insert`.

The comments that talk about `private1` should now say `id`, including the one on `cachedMessagesMap`, which the list mapper keys by that same value.

The jid lookup checks the requested type in a chain of branches. Only the `String` branch can ever run, since the type is fixed to `String`. The other branches, including the `UnsupportedOperationException` fallback, stay in place; I only swap the accessor in each branch to `defaultPrefs`. A missing key still yields null from `getString` with a null default, and the code after it handles that as before. `ChatListDataSource` reads the same key through the same `store.defaultPrefs` path, so both places agree on where the jid lives.

For avatars, the order stays the same: update the in-memory map first, then persist through `userDao.updateConfig` with the same two arguments, sender jid and avatar. I should confirm that `updateConfig` writes the same column that `updateLinks` used to write. Otherwise avatars would silently stop persisting while the cache hides the problem until the next restart.

A test should insert a local system message and then check three things:
- the stored row has `id == serverId == date.getTime()`;
- the `body` matches the input;
- `isSend`, `isPackage` and `isRead` are all true, and `rosterJid` is set.

It should also check that the jid lookup returns the value stored under "JID_key", and returns null when the key is absent. Finally, it should check that an avatar update is visible both in the `avatars` map and in the user table afterwards.